In the live feed, a post that has photos shows its photo pager, but nothing happens when you tap a photo. The pager stays empty, and the gallery listener on the row is kept but never called. What we want is for a tap on any photo in a post to open the full-screen gallery on that same photo. The gallery should hold all of the post's photos in their order, show an "n/total" counter, let you swipe, and have a close button. Photos are the main content of many posts, and right now users cannot view them at size.

Today the row binding for a live feed post fills the text and date and makes the photo pager visible only when `item.media` is not empty. It never gives the pager an adapter, so the pager shows nothing. It also never reads `mListeners`, even though the class comment says the listeners are kept for the gallery. Two things are missing. The pager needs pages built from the post's photo urls, and a tap on a page needs to go to `getOnGalleryOpen()` with the urls and the tapped index. The gallery activity also has to actually display what it receives. Right now it only offers the directions that open it.

For the pages I plan to reuse `EventsGalleryAdapter` with `Glide.with(this.pager)`. I will set it in the same place that toggles visibility, and only when there are photos. The urls come from a small helper that copies `item.media.get(i).url` into an array in order. For clicks I considered having the adapter take a callback. That would tie a shared adapter to this row, so instead I will attach an `OnChildAttachStateChangeListener` to the ViewPager2's inner RecyclerView, which is `pager.getChildAt(0)`. Each attached page gets a click listener that resolves its own index through `getChildAdapterPosition`. This works no matter which adapter produces the pages. The catch is that it relies on ViewPager2 keeping its RecyclerView at child 0, which probably holds.

The edge cases are mostly in the open call. I will read `mItem` and `mListeners` at the moment of the tap, not capture them at bind time, so recycled rows pass the current post. I will skip the call when the item is null, when the position is negative (a page mid-removal returns NO_POSITION), or when there is no listener or no `onGalleryOpen`. On the gallery side, the activity will read the "photoUrls" and "position" extras, fall back to an empty array, jump to the position without animation, set the counter through `R.string.gallery_counter` in `onPageSelected`, and close on the FAB. Its binding classes and the gallery mapper also need to line up.

The test should use a real school feed. It scrolls a post's pager to the second photo, taps it, and checks the started intent: it targets `GalleryActivity`, carries position 1, and carries the two photo urls in order. It then launches the gallery from that intent and checks that the counter reads "2/2", changes to "1/2" after moving to the first page, and that close finishes the activity.